The tests for the CDS service's emitted events check only the event name and the values a handler received. They never check which CQN statement reached the handler. A test like the one for a select from a subquery should also show that the handler sees the exact statement that was run. Right now a wrong or rewritten statement would still pass.

Today the Catalog handlers in this test answer with a row that holds only "event" and "values". For reads the values are the named values, and for creates they are the insert's entries. So runEmitsEventOnTargetEntityOfInnerSelect proves that the READ event fires on Cat.Authors for Select.from(Select.from("Cat.Authors")), and that CREATE fires on Cat.Books. It does not prove that context.getCqn() holds the statement the caller passed to run. The shared helper AbstractCqnServiceTest.answer is changing to take a CqnStatement and put it under "cqn" in the row. That makes this file's handlers stop compiling until they pass context.getCqn() through.

I could assert on the statement's JSON or compare only its target. But putting the statement object into the returned map and comparing it with Map equality is the smallest step, and it matches how the sibling test checks read, update and delete. For that to work, the Insert has to be held in a local variable so the same instance is both run and expected. fromSubquery is already held that way. The equality relies on how the CQN statement classes define equals. If the service copies or rewrites the statement before dispatch, the assertion fails, and that is exactly what the test should pin down: the handler receives the very statement the caller passed, in both the subquery case and the insert case.